Several activities keep their loading spinner in a field named after Weibo, even though it has nothing to do with Weibo. It is a plain DialogUtils dialog that is shown while a network request is in flight and closed when the reply or failure arrives. The name misleads anyone reading the request code and suggests a third-party integration that does not exist. I'd like this field to have a name that describes its real role as a waiting indicator, used the same way in every activity that has it. Runtime behaviour should not change.

In HomeActivity there is one DialogUtils field, currently called mWeiboDialog. init() creates it and closes it straight away, so the first Show() starts from a closed dialog. Each request method calls Show() before it sends a request through NetVolleyManager. These are Room, HomeShareData, GetProducts, GetAdvertising, GetIndexAd, HomeIndex, both GetCarousel overloads, GetVitalCoefficients and GetChoiceness. Both requestSucceed overloads and requestFailure call closeDialog() first. So the object is simply a "please wait" indicator tied to the request lifecycle, and nothing about it relates to Weibo.

The problem is the name. Someone reading requestSucceed sees a Weibo dialog being closed and may go looking for a sharing or login flow that isn't there. The same name was copied into other activities with the same pattern: both PostersActivity classes, ShareLineActivity and CancelActivity. Each one creates the dialog in its init or onCreate path, closes it immediately, shows it in the request method (GetPoster, GetCode, Close), and closes it in requestSucceed and requestFailure. Fixing only one file would leave the naming inconsistent, so I'll rename the field to something that describes waiting, and use that name in all of them.

I could go further. I could pull the show/close pairing into a shared base activity, or rename DialogUtils itself. The shared-base option would change class hierarchies; the two PostersActivity classes extend Activity while HomeActivity extends AppCompatActivity. Renaming DialogUtils touches a class that other code probably uses outside these call sites. Both are bigger than the problem, which is purely about readability. A field rename keeps every call to Show() and closeDialog() exactly where it is and in the same order. Behaviour cannot change that way, and that is what I want here.

The edge cases are mechanical. The field is private in every class I'm touching, so nothing outside those classes can refer to it by name. ShareLineActivity uses the qualified form this.mWeiboDialog.Show(), so a search must catch that form as well as the bare one. Some comments sit next to these calls, such as the note in init about starting from a closed dialog and the ShareLineActivity note that both callbacks close the dialog. They describe behaviour rather than the field name, so they can stay. Other activities probably use the same field name as well. I'll search the whole project for mWeiboDialog afterwards and rename any remaining declarations together with all of their uses, so no class mixes the two names. A missed use would not compile, which makes mistakes easy to find.

What else needs a look: any layout or resource that might use "weibo" in an id for this dialog, although DialogUtils probably builds its own view. Also any logging or analytics that prints the field name, which seems unlikely given the Log.e tags like "_Getsms" and "GetCarousel".

For verification, the main check is that the project compiles with no reference to the old name left. Behaviour should be pinned down by a test around one activity, HomeActivity being the richest. After a request method runs, the dialog is showing. After requestSucceed with a JSONObject, after requestSucceed with a string body, and after requestFailure, it is closed. In HomeActivity the test should also confirm that refresh and load-more are finished as successful on a JSON reply and as failed on failure, as before. That shows the rename left the lifecycle alone.